The base screen class and the shared helpers have collected several names for the same thing. There are different calls for showing and hiding the loading dialog, different toast calls, two ways to open the privacy policy, and several country-code getters and savers. The login screen, the phone registration fragment and the AP add-device screen each use a different mix of these names. That makes it hard to tell whether two screens really behave the same. I want each of these actions to go by one name across the screens, with no change in what users see, so the duplicate entry points can be retired.

Today the login activity goes through the older aliases at every step. The empty-field checks use ToastUtil.showToast. The wait dialog uses showLoading and hideLoading. Result codes from loginAtUserId and loginAccount are shown with showMessage, and the server-fetch failures use showMessageText. The host comes from ServerAddress.host and the push token from PushTokenHolder.getClientToken. The country shown on resume comes from CountryCodes.getCountryInfo and the picked one is stored with saveAreaCode. The privacy link calls startPrivacyPolicy, but the user-agreement link beside it already calls startWithProtocol with a ProtocolType. In the base class, showToast and showMessage only forward to toast. getLayoutId returns getContentLayoutId, and parseIntent is what isIntentValid returns. So the aliases carry no behaviour of their own, and that is why they can go.

I am keeping the names that already hold the behaviour and dropping the wrappers, not the other way round. The base class's toast is what actually builds the Toast, and isIntentValid and getContentLayoutId are what onCreate really needs. Keeping the forwarding layer would leave two names per action and nothing to stop them drifting apart. For the privacy policy I use startWithProtocol with ProtocolType.PrivacyPolicy, so both hyperlinks go through the same launcher. For the country I use getSelectedCountry and saveSelectedCountry in the login screen and in the registration fragment. Right now one screen saves with saveAreaCode and the other with saveCountry, and they read back with getCountryInfo and currentCountry. Pointing both at one pair makes it obvious they share a store. The fragment also has to read phoneCode rather than code, to match what login already displays.

Some points need checking as I go. toast(err) receives an Integer and has to land on the int (resource id) overload, just as showMessage(int) did. I need to confirm that Java resolves it that way and doesn't pick a String path. I still need a look at whether ServerAddress.defaultHost holds the same value that host did. It is used in loginAtUserId, in saveLastUser for both the no-login button and localLogin, and in the user_api URL. If it doesn't match, the last-user key or the request target would change. getToken needs the same check against getClientToken, and saveSelectedCountry against saveAreaCode, since the extra passed in is the same string.

The success and failure callbacks keep their threading as it is. loginAtUserId still posts through runOnUiThread, while localLogin's callbacks still touch the dialog directly. Only the names change, so I am not fixing that difference here. The empty-field checks still return before the progress dialog appears, so there is still no dialog to dismiss on those paths.

Other files have to move at the same time. AddAPDevActivity uses showLoading, hideLoading, showResultCode, showToast and getActivityContext. Its call to AsyncTaskRunner.addDevice also changes, since it no longer passes the activity. Any screen that overrides getLayoutId, parseIntent or initView would silently stop being called once the base class drops them, so I need to search for those overrides and fold them into getContentLayoutId, isIntentValid or bindViews. Otherwise a layout or intent check disappears without a compile error. The other removed forwarders will at least fail the build if anything still calls them. showLoading and hideLoading are probably going the same way, which I should confirm in the base class.

A test should cover these cases. An empty account or password shows the matching string and no progress dialog. A failed login dismisses the dialog and shows the code's message. Tapping the privacy link opens the privacy-policy protocol, not the user agreement. A country picked on the login screen shows up with the same name and phone code when the registration fragment resumes, and the reverse.